In AnalyticsValues.intToString, the parameter `i` and the local `string` tell a reader nothing about what they hold. This is part of a wider cleanup giving meaningful names across the tracker code. Behavior and the public signature must stay exactly the same, with clearer names only.

Right now intToString checks that `analytics` is non-null, reporting a failure under the name in `analyticsName`. It turns the int `i` into decimal text with String.valueOf and stores it in a local called `string`. It null-checks that text, reporting under `valueName`, and returns it. The names `i` and `string` say nothing about their role. I'll rename them to `value` and `text` and update the doc comment to match, as the other classes in this cleanup do with their generic parameter and local names.

Renaming a parameter in Java changes neither the method's signature nor its callers, so nothing else needs to change. The order of the checks, and the names passed to checkNotNullParameter, stay as they are. Any existing test should still pass as is. A test worth keeping is that an int such as 1 returns "1" and that a null analytics still fails the first check.